Preference keys such as "additional_fields_count" are typed as raw string literals in the form fragments and in the gallery upload code. A typo in any one of them fails silently. Each key should have a single shared definition, and unclear parameter names like `temp` should read clearly.

In FormFragments, onCreate reads the field count with `loadSharedPreference("additional_fields_count")` and passes the result to Integer.parseInt. FormFragment does the same thing. The gallery upload listeners read "upload_quality" and "session_id" the same way. Because every call site carries its own copy of the string, a misspelled key would most likely return a default or null and fail only when parsed, with nothing catching it at compile time. My plan is to reference named keys on SettingHelper, the settings utility, and import it wherever a key is read. I still need to check that SettingHelper defines ADDITIONAL_FIELDS_COUNT, UPLOAD_QUALITY and SESSION_ID with exactly the old string values, so that stored preferences keep resolving.

While I am in these files, I am renaming `temp` in setRemarkList to `remarkList`. In the sibling fragment, the loop variable `i1` and the local `ss` in the loop body become clearer names. None of this should change behaviour. A test should check that each constant equals its old literal and that mDefaultFieldCount still parses from the stored value.